The company list screen should show the current service type as its title and keep it in step as the user swipes between pages. The page-change listener it registers does not use the real ViewPager callback names, so this does not work.

The listener implements something called ViewPager.i, and its three overrides are named a, b and c. It is unclear what these names refer to. They are not the androidx ViewPager callbacks, so the @Override annotations have nothing to match. CompanyListActivity passes this listener to addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. I'll make the class implement OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their parameters and bodies. Scrolling and selection both still call activity.onTabSelected(pager, position), and the state callback stays empty. I considered extending SimpleOnPageChangeListener to avoid the empty method, but implementing the interface keeps all three callbacks explicit and changes nothing else.

The ViewPager import is already present. The package declaration still needs a look against the activity's import from app.main.listeners. onTabSelected indexes adapter.companies by position, so a test should swipe across pages and check that the title equals each page's service type. It should also check that calling setCurrentItem updates the title the same way.